The location adapters for the bounding-box query, including the one for Address2, are written against types and methods with opaque short names such as gd.b_2, kd.d_2, W0 and k1. Nobody can tell what they do without digging. The rest of the module is moving to Apollo Kotlin's public adapter API. This adapter should implement that public interface with the readable reader, writer and scalar adapter names. JSON behaviour must not change: same field names, same nullability, same write order, fields read in any order. That keeps it maintainable and keeps it compiling alongside the sibling adapters.

Today AddressAdapter implements gd.b_2<BoundingBoxQuery.Address2>, and both method names and types are unclear. The method a takes a kd.d_2 reader and a gd.s_2 scalar-adapter container. The method b takes a kd.e_2 writer. Field lookup goes through reader.W0(RESPONSE_NAMES), property names are emitted with writer.k1, and values go through gd.d_2.a for the four string fields. Coordinates go through a two-level wrapper, gd.d_2.b(gd.d_2.c(CoordinatesAdapter)). Even the KDoc on RESPONSE_NAMES refers to "the index returned by W0". That makes the file hard to read and ties it to names nothing else in the project can be matched against.

The sibling adapters (CoordinatesAdapter, OpeningHourAdapter, BranchAdapter) are being converted to com.apollographql.apollo3.api.Adapter with fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. AddressAdapter has to follow in the same step. BranchAdapter will call AddressAdapter.obj().nullable(), which only works if AddressAdapter is a real Adapter. CoordinatesAdapter is likewise now a public-API adapter, so the old wrapping calls around it no longer make sense.

The mapping is mechanical, and I want to keep it mechanical rather than restructure anything. W0 becomes selectName. k1 becomes name. gd.d_2.a is used for the string fields, so StringAdapter replaces it. The nested coordinates wrapper becomes CoordinatesAdapter.obj().nullable(), with obj inside and nullable outside, matching the old nesting. The other option is to wire the composed coordinates adapter differently, or to hand-roll the object and null handling. I won't do either: the same call chain in reader and writer keeps the two symmetric, which is what the toJson doc promises. I keep the when branches, the while(true)/else -> break loop, and the RESPONSE_NAMES order untouched, because the indices are positional. I also update the KDoc so it refers to selectName.

Edge cases to respect: coordinates may be absent or null. The reader leaves _coordinates null in that case, and the writer still emits the "coordinates" name followed by a null. The string fields keep the same adapter on both sides, so whatever nullability they had stays as it was; I'm not changing semantics here. Fields can arrive in any order because selectName returns the list position, and any other index ends the loop as before. The construction of Address2 after the loop stays as it is.

Beyond this file, the imports need adding: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the nullable extension. I should probably check whether obj needs its own import in this package. Any callers that invoked the old a/b methods directly, and other adapters that wrap AddressAdapter, need a look so they use fromJson/toJson and the public combinators consistently.

A test should pin down the round trip. Write a fully populated Address2 and read it back, then do the same with null coordinates. Check that toJson emits coordinates, streetname, streetnumber, postalcode and city in that order. Check that fromJson accepts the same fields shuffled, for example city first and coordinates last, and produces an equal object. A nested case through BranchAdapter's address field would confirm that the obj().nullable() composition works from the outside too.